The dish form inside ImageAndFieldsItem and the dish editor's EditDishFormCard each build their own copy of the same picture box. It is 180dp tall, has rounded corners and a light gray background, and can be tapped to pick an image. When an image is set it shows that image cropped to fill. When the value is blank it shows the picture icon with the "select image" prompt. The two copies have already drifted apart in small ways, and any visual tweak has to be made twice. I want one shared box used by both screens. Each screen should keep what it shows now, including whether the image has an accessibility description.

Today ImageAndFieldsItem builds the picture area inline. It resolves the displayed value as pickedImage(imageState) ?: state.image, so a freshly picked image wins over the saved one. A blank result shows the ic_picture icon and the select_image text rather than an AsyncImage. EditDishFormCard in the editor file has nearly the same Box: the same 180dp height, 12dp rounded clip, grayLight5 background, Crop scaling and placeholder column. It differs in two ways. It passes stringResource(R.string.dish_image) as the image's content description, where the form passes null. It also wires clickable(onClick = onPickImage) instead of wrapping the call in a lambda.

The duplication is the underlying problem. The layouts are meant to look identical, yet nothing keeps them in sync. I'll pull the Box out into a single composable, DishImageBox, placed in this file beside the other form pieces. It takes the already-resolved image string, a nullable content description and the pick callback. It will be internal rather than private so the editor file in the same module can call it.

I'm deliberately not moving the "picked over saved" choice into the shared function. That rule belongs to this form's imageState handling. The editor already hands over a plain image string, so the form should resolve its value at the call site and pass down a string. I'm also making contentDescription a parameter instead of hardcoding one. Otherwise one screen would change its accessibility behaviour: the editor keeps its dish_image label and the form keeps null. The placeholder icon stays with a null description in both, because the text next to it already says what it is. The two clickable forms behave the same, so I'll use one of them.

The blank check must stay as isNotBlank on the final string. A blank pick and an empty saved image should both fall through to the placeholder rather than make AsyncImage try to load an empty model. That logic and its explanatory comments move into the shared function, along with the note about Crop trimming images whose aspect ratio differs from the box. In the editor file, the inline Box goes away, and the imports that only it used become unused. ContentScale and coil3's AsyncImage can go there. Other imports such as painterResource are probably still used elsewhere in that file and need a check before removing anything more.

A test should pin down the following for both screens. A blank value shows the select_image text and no image. A non-blank value renders an image with the expected content description: dish_image in the editor, none in the form. Tapping the box invokes the pick callback. For the form, a test should also show that a picked image overrides the saved state.image.